The touch-handling switch in ExpandedTouchDelegate matches event actions against bare numbers 0, 1, 2 and 3. That makes it hard to see which gesture each branch handles and easy to misread. Readers should be able to tell the actions apart at a glance, with behaviour left unchanged.

In onTouchEvent the switch on event.getAction() uses literal case labels. Label 0 starts a press when the point is inside hitRect. Labels 1 and 2 forward only while pressed, and report false once the point leaves slopRect. Label 3 clears pressed. The comments above each branch already name the actions, so the numbers add nothing and make a reader check each one by memory. I'll replace them with the MotionEvent framework constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants equal 0, 1, 2 and 3, so the compiled switch stays the same.

I'm leaving the comparison on getAction() as it is rather than switching to getActionMasked(). That would change how pointer-indexed events match, which is a behaviour change and beyond a readability fix. MotionEvent is probably already imported because the method takes one, but I'll confirm. Existing tests, if there are any, should still pass. A useful test would check that down inside hitRect, then move outside slopRect, returns the same results as before.